In the StateFlowKt object, the NONE and PENDING marker constants and the none() and pending() accessors are declared with an unclear short alias, au4, instead of the real Symbol type. This makes signatures hard to read and search. Use the actual Symbol type name throughout, with no change in behaviour.

Right now the file imports kotlinx.coroutines.internal.Symbol under the alias au4. NONE, PENDING, none() and pending() are all typed and built through that alias. The alias is only a local rename, so the runtime type is already Symbol. The only cost is readability: someone reading the signature of none() sees au4 and has to scroll up to find out what it means. I will drop the alias on that import and write Symbol in the two field types, the two constructor calls and the two return types. The constant names and the "NONE" and "PENDING" strings stay the same, and so do the @JvmField and @JvmStatic annotations, so the JVM shape does not change.

Other aliases in the file, such as ir4 and jo4, have the same readability problem. I am leaving them for now to keep this change narrow. Callers use the real type, not the file-local alias, so no other file needs edits. Once the file compiles, the check is that none() and pending() still return the same singleton Symbol instances as NONE and PENDING.